This fragment does not build cleanly against the Parceler library. It passes a UserBinderVO through fragment arguments with Parcels.a in both directions, a name the library's public API probably does not offer. The binder picker should compile and keep sending and receiving the selected binder correctly, using the library's real calls, matching the sibling fragments.

The fragment uses Parcels.a in two places. One reads the "UserBinderVO" argument back into an object that seeds sourceBinder for the create-binder dialog. The other wraps a freshly copied boardVO into the bundle before the folders, pages or files picker is pushed. One unclear name covering both directions hides intent and probably does not resolve against Parceler, whose entry points are wrap, which turns an object into a Parcelable, and unwrap, which does the reverse. So I use unwrap where the argument is read and wrap where the bundle is filled. Making UserBinderVO itself Parcelable would also work, but that is a much larger change than matching the API the rest of the code already relies on. Other files need the same fix for Parcels, StringUtils and event-bus register and unregister.

The existing null guard on getArguments stays, and so does the cast to UserBinderVO. If the key is missing, getParcelable returns null. I still need to check that unwrap passes that null through so sourceBinder stays null. A test should put a UserBinderVO into a Bundle and read it back to an equivalent UserBinder. It should also check that sourceBinder is null when there are no arguments.